The order list screens keep their orders in a field called spaceUserVoList, and the helper that stores each response calls its argument relationListVoList. Both names seem to come from unrelated screens about space users and relations, so anyone reading how paging, the empty placeholder and the adapters work has to translate them mentally first. I want the merchant order list and its sibling order screens to use names that say what the data is, meaning the orders on screen and the newly arrived page. The names should be consistent across those screens, and nothing should change in how the lists load, page or display.

At the moment MyOrderGoodsActivity keeps one list field. On page 0, getStoreOrderSepcialLists and its counterpart build a fresh OrderGoodsTAdapter or OrderGoodsAdapter around that field. setMyOrderGoodsVoList then handles each response. If the response is not null, it turns load-more on when more than 9 items arrive and off otherwise. On page 0 it clears the current list and points the field at the returned list. On later pages it appends. A null response clears the list on page 0, and load-more is turned off either way. Next it shows or hides emptyI based on the merged list size. Last, it calls uodateAdapter on whichever adapter the current isArea selects.

There is no fault in how this runs. The problem is that the names describe the wrong things. spaceUserVoList holds MyOrderGoodsVo orders, and relationListVoList is just the batch that came back for the current page. The comments already say "the merged list" and "this page", so the code and its documentation disagree. I'll rename the field to orders and the parameter to newItems. With those names, the split between "what is shown" and "what just arrived" is clear at every use.

I am deliberately limiting this to renaming. The comments point out odd behaviour: clear() runs on the old list before the reference is swapped, later pages append into the list the server returned, and the adapter is picked by isArea at response time. Changing any of those would alter runtime behaviour, and that needs its own look and its own testing. A pure rename can be checked just by reading it. Its value is that the next person to work on that logic will start from readable names. uodateAdapter is also unclear, but it lives on the adapter classes and the other screens call it too, so I'll leave it alone.

The same pattern is copied into UserOrderGoodsActivity, MyOrderGoodsFreeActivity and UserOrderGoodsFreeActivity. Each has a spaceUserVoList field, and I'll rename it to orders in all of them so the screens stay consistent. MyOrderGoodsFreeActivity needs extra care because its setter parameter has the same name as the field and the code tells them apart with this.. If I rename both to orders, this.orders must stay on every field access. Otherwise clear, assignment and addAll would silently act on the parameter. In that file I'll also rename the response locals, userVoWrapper to body and userVoList to newItems. The other activities that aren't shown probably follow the same shape and still need a look for leftover references.

I also have to check a few edge cases. Every reference inside the anonymous click listeners and in the empty-placeholder null check must point at the renamed field. The null branches on page 0 and on later pages must keep their clear and load-more calls exactly as they are. Java will flag any reference I miss as a compile error, except where shadowing lets the wrong variable resolve. That is why the Free activity deserves a line-by-line read.

A test, or a manual pass if nothing is automated, should show that behaviour hasn't moved. A first page of 10 items turns load-more on and a page of 9 turns it off. Page 0 replaces the shown items and later pages append to them. A null page-0 response shows the empty placeholder. Switching isArea still sends results to the matching adapter. In the Free activity, the check should confirm that the appended items actually reach the field the adapter is updated with.